MainActivity, and the activities and database helper that work with it, have built up a lot of noise. There are casts on values that are already typed, temporary variables that are assigned and returned at once, and locals that are computed and never read. getOpenAPIKey also opens its own SharedPreferences even though the activity already keeps one. The IDE flags all of this, and it makes real problems harder to spot in review. Clean it up so each method says only what it does. The app must behave exactly as before.

Most of MainActivity is fine, but many small spots repeat the same patterns. toastAlert stores the Toast in a local only to call show on it. getSavedCategoryPosition puts the preference value in p and returns p. onListItemClick copies the clicked row into a final local before assigning it to currentTodo. The dialog adapter's getView sets v to null and then assigns it a few lines later. Several get calls carry a String cast: the category code lookup in getCurrentTodoList, the "mark" read in the todo adapter, and the "content" read in the share branch. _sync builds a params HashMap containing the usr_key. Probably nothing later in that method reads it, so it is dead work plus one extra preferences read.

None of this is a bug. It is clutter that hides intent and sets off compiler and IDE warnings. I am collapsing the temporaries into direct returns and expressions, and dropping unused locals and redundant casts. I am not reworking the raw Map types, which would be the larger cleanup the code invites. Typing categoryList, todoListHolder and the adapters properly would touch far more code than this tidy-up is meant to.

The casts need some care, because removing one only compiles if the receiver already gives back the right type. In getCurrentTodoList, cat is a raw Map, so get returns Object. todoListHolder.get takes an Object key either way, so that cast does nothing. For "mark" and "content", dropping the cast only works if todo and currentTodo are declared with String values. Assigning the raw Map from getCurrentTodoList to a typed currentTodo is an unchecked conversion, so I need to confirm that field's declaration. The one change with a real behavioural point is getOpenAPIKey. It now reads from the field settings and not from a fresh getSharedPreferences(PREFS_NAME, MODE_PRIVATE), and the method's local settings no longer shadows that field. That is only equivalent if the field is opened on the same preferences file and is set before any sync runs. I still need to check where the field is initialised.

The same cleanup applies in the related files, so the codebase stays consistent. CategoryActivity has redundant casts on a Map<String,String> and a pass-through dialog variable. Its getView assigns convertView to v and then overwrites it right away. Rows are still inflated on every call there, and I am keeping that. TodoActivity computes status, isDone and altime and never uses them. DbAdapter stores Math.max in a local before returning it.

Since the goal is zero behaviour change, tests should pin down the paths these methods serve. A toast still appears. The saved category position round-trips through "category.position", defaulting to 0. getOpenAPIKey returns whatever is stored under "openapi.key", or an empty string if nothing is stored. Tapping a todo still opens the todo dialog on the right item. Sharing still sends that todo's content, and the done and strike-through styling still follows "mark".